Some state in FunDubbing2Activity is private: the media-creation helper and the total recording time. Code outside the class, such as helpers or tests, cannot read or set it. The same need runs across several other activities and fragments. These two properties should be reachable from outside the class without changing how the activity behaves.

Today `mediaUtils`, a nullable `CreatNewMediaUtils`, and `timeTotal`, an Int that `playRecord` sets from `storyChild`'s `endSecond` minus `startSecond`, are both `private var`. Nothing outside the activity can see them. The same kind of opening is being made in `StageActivity`, `TeacherWordBookActivity`, `TeacherWord3Activity`, `AdvancedBookActivity` and `LepMainLearnFragment`, so this activity should match. The simplest fix that keeps behaviour the same is to drop the `private` modifier and leave them as public `var`s. I could add accessor functions or a narrower `internal` visibility, but the other files just use plain public properties, and consistency matters more here.

Since they become writable from outside, an outside caller could reset `timeTotal` before `playRecord` runs. `playRecord` still overwrites it, so its own logic holds. Any caller still has to deal with `mediaUtils` being null. A test should check that both properties can be read and set from outside the class, and that `timeTotal` still ends up as end minus start after `playRecord`.